In the search adapter's view-holder creation, each branch of the view-type switch inflates its layout into a throwaway local (view, view1, view2, view3) whose numbered names say nothing and add noise. Tidy this so the code reads plainly, with no change in behaviour.

Today onCreateViewHolder switches on viewType. Case 3 builds a PoiViewHolder, case 4 a HotelViewHolder, case 0 a GroupViewHolder from fuzzy_search_group, and the default branch a BrandViewHolder. Every non-group branch inflates search_item. Each branch first assigns the inflated view to a local that is used once and then passes it to the constructor. The numbered names don't match the cases, which makes the code harder to scan. I'll pass the inflate call straight into each constructor, the same cleanup as in the other single-use temporaries nearby. I'm not renaming the locals or merging the three search_item branches, because the holder types differ and a shared variable would add branching for no gain.

Behaviour has to stay the same. The layouts, the parent and attachToRoot=false, the case-to-holder mapping and the order of evaluation are all unchanged. After this edit the View import may be unused, so it still needs a look. A test could check that each viewType (0, 3, 4, other) still gives the expected holder class.